The SMS phone-login fragment has local variable names that describe the wrong thing, which makes it easy to misread and mis-edit. The value read from the license-URL argument sits in a variable called `precedeUrl`, and the privacy-URL value sits in one called `licenseUrl`. The subtitle is stored as `accountName`, and the protocol checkbox flags are `sms` and `protocolchecked`. Each name should match the value it holds, so that the protocol URLs are not later swapped by mistake. Behaviour must not change: the same URLs reach the protocol view in the same order, and the checkbox logic stays as it is.

This fragment reads three protocol URLs from its arguments bundle and passes them to a new `ProtocolView`. The value under "qihoo_account_license_url" goes into a local called `precedeUrl`. The value under "qihoo_account_privacy_url" goes into a local called `licenseUrl`. So the variable named `licenseUrl` actually holds the privacy URL. Anyone who later changes the `ProtocolView` call, or adds a use of "the license URL", will likely grab the wrong string. Nothing is broken at runtime today, because the positional order into the constructor is right. But the names are a trap, and that is the real problem I want to remove.

The other names have the same issue on a smaller scale. `accountName` holds the string `phone_login_subtitle` and is only passed to `header.setSubtitle`, so `subtitle` is the honest name. The two booleans `sms` and `protocolchecked` come from "qihoo_account_protocol_checkbox_sms" and "qihoo_account_protocol_checkbox_ischecked". Naming them `checkboxSms` and `checkboxIsChecked` ties each one to its key and says that both are about the checkbox. In `showLicenseDialogView`, `licensePromptArgs` is just another name for `args` with no copy or change, so I will drop it and pass `args` straight to `createDialog`. In the click listener inside `setSendSmsListener`, `arg0` becomes `v` to follow the usual convention.

I could instead swap the argument order at the `ProtocolView` call so the old names "fit". That would change which URL lands in which slot, and so change behaviour. The order the constructor expects probably still needs a look, but the existing order is what ships now, so I keep it. With the names fixed, the call reads `licenseUrl, privacyUrl, customUrl`. That order matches the bundle keys and makes any future mismatch easy to spot. I am also not changing the default values: the checkbox defaults to visible (`true`) and to unchecked (`false`), and the branch that forces the view to checked when the checkbox is hidden stays as it is. The nested if/else that sets checked from the flag could be simplified, but I am leaving it alone to keep this a pure rename.

The edge cases to watch come from doing a rename inside a single method scope. `licenseUrl` already exists as a name, so I have to rename both URL variables together. Otherwise the two declarations of `licenseUrl` would collide in the same scope and the method would not compile. I also need to check that the removed `licensePromptArgs` was not used again later in `showLicenseDialogView`. Within the lines I am touching, `args` is `final` and is used directly for `fullScreen`, so passing it to `createDialog` is equivalent. No other file should need to change, since every renamed item is a local variable or parameter.

For tests, the valuable thing to lock down is the argument order into `ProtocolView`. Given a bundle with distinct license, privacy and custom URLs, the view should receive them in that order. I would also test the checkbox combinations. With the sms flag false, the checkbox is hidden and the view is checked. With it true and ischecked true, the view is checked. With it true and ischecked absent, the view is unchecked. A quick check that the header subtitle still shows `phone_login_subtitle` would round it out.